In the player service test, the helper that forwards a controller command to the media session's framework stub assembles its reflective argument array by hand, copying and offsetting arrays. The code is hard to read and easy to get wrong. The helper should build the same arguments in a clearer way, with the same behavior, so the test stays easy to maintain.

The `control` helper gets the session's `mCbStub` through reflection. It always passes three leading caller arguments: a package name "test" and two int zeros. After those come any command-specific `ClassParameter`s. Today it builds a fixed array of the three, grows it with `Arrays.copyOf` to 3 + extra.length, and copies the extras in at offset 3 with `System.arraycopy`. That works, but the hard-coded 3 and the manual copying are fiddly. If someone changes the caller prefix, the offset can drift without anyone noticing.

I plan to put the prefix into a mutable `ArrayList` seeded from `List.of`, append `List.of(extra)`, and turn it back into an array for `callInstanceMethod`. Note that `List.of` rejects null elements. Extras are always built through `ClassParameter.from`, so that probably never comes up. The wrapping `ArrayList` is needed because `List.of` is immutable. The `Arrays` import gives way to `ArrayList` and `List`. The call sequence and the looper idling after it stay the same, so the existing tests that use `control` should pass unchanged. That is the check.